The filter-keywords test and the bypass-browser test each carry their own private copy of the same helper. Both copies open the screen's toolbar add item, type into the dialog's field, press the dialog's positive button and check that the dialog closes. The only real difference is which field id they type into. The settings test also keeps its own private copy of the view-search routine that the shared test helper already offers. I want one shared way for list-screen tests to add an entry through the toolbar dialog, so the copies cannot drift apart and new screen tests can reuse it.

In this test, addFilter finds the Toolbar under R.id.content_wrapper using StandIn.find. It performs R.id.menu_add and idles the main looper so the dialog wires its button. It then takes ShadowDialog.getLatestDialog, sets the text of the EditText with id R.id.filter_add, clicks BUTTON_POSITIVE, idles again and asserts the dialog is no longer showing. LinkHandlingScreensTest has addDomain, which does the same steps with R.id.bypass_add. The two comments differ only in naming the screen "filter" or "bypass" and the button "Filter" or "Add". Since the flow is identical apart from the field id, I'll parameterise on that id.

The natural home is StandIn, which both tests already import and which already holds find. I'll add a static addFromToolbar there that takes an Activity, the field id and the text. Taking a plain Activity rather than FilterActivity or BypassActivity keeps it general, and findViewById is all it needs from the activity. StandIn then has to import the dev R, AlertDialog, Toolbar, EditText, ShadowDialog and assertFalse. I also considered passing the menu id as a parameter, but both screens use R.id.menu_add, so I'll keep it fixed until a screen needs something else. The assertion that the dialog is closed moves into the helper, so both callers still check it.

In this file the calls become addFromToolbar(activity, R.id.filter_add, "") and then "cat". The count check of 1 on fragment_filter_list stays, so the empty entry still must not be added. Several imports become unused here and should go: the static find, AlertDialog, Toolbar, EditText and ShadowDialog. assertFalse and Looper still need checking against the rest of the file before I drop them. The bypass test gets the same treatment. PreferencesActivityTest's private find duplicates StandIn.find, so I'll switch it to a static import of the shared one. The new filter test that lands there alongside this work uses StandIn too.

Behaviour of the tests should not change. What they pin down stays the same: the empty input is rejected, one valid entry is added, and the dialog closes after each positive click.